ContentRepository's inner comment store still extends the old comment base class from the comment data package. The shared comment logic now lives in BaseCommentRepository in the cache store package, so the content comment store should build on that class and keep working the same.

Today CommentStore, the private inner class in ContentRepository, extends BaseCacheStore imported from com.calvinor.android.comment.data.store. Its constructor passes eleven collaborators to super: auth repository, API client, resolver, context, locale provider, cache, tracker, clock, document uploader, media uploader and link resolver. The shared comment behaviour is in the abstract BaseCommentRepository in com.calvinor.android.cache.store, which implements CacheStore. It does the forced-or-stale download spec, the documents query ordered by position, and the signed-out guards on marking and liking. ContentRepository should sit on that class. The old base is probably going away.

The smallest fix is to swap the import and the extends clause and leave the constructor and the super call alone. That only works if BaseCommentRepository takes the same eleven arguments in the same order, which I still need to check. I also need to check that the abstract methods CommentStore overrides for the content tables match what the new base declares. CacheStore is already imported from the same package, so no other import changes. Other stores that still extend BaseCacheStore probably need the same change. A test should pin down that comment counts and the relevant-comment flag are still read from and written to the content row.